Sharing a ticker file breaks on some Android versions. On API 24 and 25 the app still hands out a plain file path, which those versions reject when it is shared. On older versions the shared URI is a bare path with no scheme, so receiving apps can't open the file. Sharing should work on every supported version.

Right now the share intent builds its EXTRA_STREAM one of two ways. From API 26 up it asks FileProvider for a content URI under the package name plus ".my.package.name.provider". Below that it passes Uri.parse(file.getAbsolutePath()). The threshold is wrong. Android 7.0 (API 24) is where exposing file:// URIs outside the app starts to fail, so on 24 and 25 the fallback path is taken exactly where it no longer works. The fallback is also malformed. Parsing an absolute path gives a URI with no scheme, which receivers probably can't resolve as a file.

I'll move the check to Build.VERSION_CODES.N so FileProvider is used from API 24 on. Below that I'll build the URI with Uri.fromFile(file), which gives a proper file:// URI. I'll leave the authority string and the MIME logic alone. I should still confirm that the provider is registered under that authority and that its paths cover the shared file's directory. A test should check that API 24 and up gets a content URI with that authority and that lower APIs get a file-scheme URI.